The process-wide flag behind the login pages' protocol check boxes is named and documented as a "logged-in" state, but it really tracks whether the user agreed to the protocol. This misleads readers, for example in the SMS-login guard. The flag, its listener and every caller should say "agreement" instead.

In LoginDialog, the SMS-login entry checks LoginStateManager.isLoggedIn() and shows the ug_protocol_toast when it is false. The code comment there already says the guard is about the protocol not being agreed. onCloseRequested calls logout() so the root page "starts signed out". Yet the flag is only ever written by the agreement check box (bindCheckBox feeds setLoggedIn from taps) and is reset on close and retry. So it is an agreement flag wearing a login name, and "logout" clears a tick box, not a session. That invites someone to use it as a real login check.

I am renaming it end to end rather than adding a second flag: agreed, isAgreed, setAgreed, clearAgreement, and onStateChanged(boolean agreed). Behavior is unchanged, including the early return on repeated values and the echo-free syncCheckBox. Callers in ActivityViewHelper, RealNameFlow and LoginManager switch over too. A test should pin down three things: close and retry leave the box unchecked, the toast still blocks SMS login until the box is ticked, and listeners fire only on real flips.